TacoListPresenter calls CompositeDisposable and the logger through cryptic short names: `disposables.b`, `disposables.d`, and `r.a.a::j` for update errors. These names are unclear and don't match the library's real API. The presenter should use the readable RxJava and Timber calls, so it compiles against them and stays readable alongside the other classes moving to Timber.

Right now the presenter adds the update subscription with `disposables.b(...)`. It routes subscription errors to `r.a.a::j` and clears subscriptions in `detachView` with `disposables.d()`. Those single-letter names are unclear. What they mean has to be inferred from context: adding to the composite, logging a warning, and clearing. I'll replace them with `disposables.add`, `Timber::w` and `disposables.clear()`, and import `timber.log.Timber`. The adapters, the nav stack and the pager fragment are getting the same logging treatment, for example `Timber.w(it)` for errors in the fragment.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` keeps the composite usable, so a later attach-and-update cycle can still add subscriptions. `dispose()` would make every later `add` dispose immediately. The behaviour of `detachView` otherwise stays the same: it ignores its argument and nulls out `view`. A test should check that detaching cancels a pending update and that a reattached view still receives later results. It should also check that a failing update is only logged and doesn't crash.